The view binder for AddRingBellTip1Activity, like several sibling binders, is written against Butter Knife types and methods with unclear names (a_2, b_2, c_2, and methods called a, c and d). These do not read as the library's real binding API, so the binder probably fails to compile against the Butter Knife version the project uses, or is not recognised as this activity's binder. The binder should use the library's real interface, view finder and debounced click listener under their proper names. It must keep binding the same two title views and sending both button clicks to onViewClicked.

Right now this binder implements c_2<T> and overrides a(b_2, T, Object). The inner unbinder pulls navigateTitle and tv_doorbell_can_be_used_ring_bell through finder.d with TextView.class. It grabs btn_navigate_left and add_now through finder.c and attaches a_2 listeners whose a(View) calls target.onViewClicked(v). Its own a() method does the clearing, and it throws IllegalStateException when the bindings are already cleared. The logic is fine. The trouble is that every library reference goes through names whose meaning is unclear and probably does not exist in the Butter Knife artifact we depend on.

The fix is to map each of these onto the library's real API. c_2 becomes ViewBinder with bind(Finder, T, Object). b_2 becomes Finder. The typed lookup d becomes findRequiredViewAsType and the untyped c becomes findRequiredView. a_2 becomes DebouncingOnClickListener with its doClick(View) hook. The unbinder's override becomes unbind(). I still need to confirm that butterknife.Unbinder declares unbind() in our version, since an @Override on the wrong name would not compile. I considered adding small classes under butterknife.a that extend the real types so the binders could stay as they are. I am rejecting that because it keeps the unclear names alive. It also probably would not help the library find the binder, since the library looks for its own ViewBinder interface.

Behaviour has to stay exactly the same. The view ids, the description strings such as "field 'navigateTitle'" and "method 'onViewClicked'", the navigateLeftView and addNowView fields, and the double-unbind exception all stay. The only runtime difference worth noting is that clicks now go through the library's debouncing. If a_2 already debounced, that matches what happened before. Either way, both buttons still end up in onViewClicked, which tells them apart by view id.

The same rename is needed in the other binders. AddCameraWiredWayActivity, SmartControlActivityActivity and IOTTslDisplayActivity get the same treatment. A project-wide search for butterknife.a imports should catch the remaining ones, probably more $$ViewBinder classes. If any binder's unbinder overrides a() and I miss it, that class will not compile. The build itself should therefore show whether I got them all.

For tests, a compile of the whole module is the first check. Beyond that, binding a real AddRingBellTip1Activity should fill in navigateTitle and tv_doorbell_can_be_used_ring_bell with the right TextViews. A click on btn_navigate_left and a click on add_now should each call onViewClicked with the clicked view. Calling unbind twice should throw IllegalStateException on the second call. A layout missing one of these ids should still fail with the library's required-view error, naming the field or method from the description string.